The update button's click handler reads the "updateUrl" remote config value through unclear names (`b.e.b.y.c_2.a().a(...)`) that say nothing about what they do. It should use the readable Firebase Remote Config calls that the rest of the app is adopting, so the code is understandable and consistent.

Right now `UpdateClickListener.onClick` builds an ACTION_VIEW intent from `b.e.b.y.c_2.a().a("updateUrl")` and starts it on the activity. Those names are unclear, and nothing at the call site shows that this is a remote config string lookup. The application setup, `MainActivity`'s update check and the application test are all moving to the readable `FirebaseRemoteConfig` API. This listener would be the odd one out if it kept the old names. It probably would not compile once those classes are gone either, so I need to check whether anything else still depends on them.

The fix is small. I import `FirebaseRemoteConfig` and replace the lookup with `FirebaseRemoteConfig.getInstance().getString("updateUrl")`, which keeps the same key and the same intent. I don't want to cache the instance in a field, because reading it at click time picks up any value activated after the listener was created. For tests, the existing application test already checks that "updateUrl" resolves to the default store link. A click test could additionally assert that the started intent's data equals that URL.